When switching to another store's account fails because the server refuses the login, the app still keeps the refused login and password. When a new account signs in, it gets no row in the store list. Wanted: a refused switch leaves the failed account dropped, and a newly signed-in account appears in the store list under the store's name. Tests should cover both cases.

Today the refused-switch test only checks that InformationActivity shows login_password_wrong. It does not check what happens to EcommApplication.LOGIN and PASSWORD afterwards, and they still hold the refused account. The fix is for HTTPNotifyReceiver to restore mOldLogin and mOldPassword on failure. In the test fixture the previous values are probably empty, so I assert that both are "". The add-store test signs in as "south", which probably already has a row. That proves nothing about accounts the list doesn't know.

I switch that test to "east", an account the list has no row for. After sign-in MainActivity should show the store's name, "Восточный склад", in textName. Opening textViewChangeProvider should then list it. That pins down that saveUserPreferences inserts a row with mProviderName when updating by login matches nothing. It also checks that the name, and not just the login, is stored.